The delegate hooks `createViewHolder` and `bindViewHolder`, which subclasses of `AdapterDelegate` override, should be renamed to `onCreateViewHolder` and `onBindViewHolder`. The new names make clear they are callbacks the framework invokes, and they match RecyclerView's own naming. Every delegate, including the VIP header tab delegate, needs updating so the project still compiles.

Today `HomeVipTabDelegate` overrides `createViewHolder`, which inflates `item_home_vip_list_header_tab` into a `HeaderTabViewHolder`. It also overrides `bindViewHolder`, which calls `holder.bindTabs(model)`. The rename probably happens in the `AdapterDelegate` base class itself. If so, these `@Override` methods would stop compiling, or would silently never be called if the annotation were missing. So the subclass hooks have to follow.

I keep the bodies and parameter lists exactly as they are and change only the two method names. The same two-method rename goes through every other delegate: the custom, tab pager, recharge, recharge list, title, report header, product-free and hot-sale delegates. Whatever code calls these hooks, probably the base class or the adapter, also needs a look so it uses the new names. No behaviour should change. Compiling the project is the main check. A test that builds a delegate through the adapter and confirms the tab holder is created and bound would guard against a hook that is never called.